The multi-role helper class c_2 exposes its public methods under single-letter names: f, g, j, k, l, o, p, q, r, s, t, u, v, w. Callers in the platform channel handler, the geocoding handler and several test suites read as c_2.f(...), role.v(...) and registry.t(...), which says nothing about what each call does. The class should keep its behaviour but give every one of these methods a name that describes its job, so the call sites and tests can be read and reviewed without opening c_2 each time.

c_2 is a grab-bag class with several roles, chosen by constructor and holding untyped state in `primary` and `secondary`. Each role has one or two public methods, and all of them have one-letter names. Four are static helpers that take `self` plus JSON input: f, g, j and k. f folds an array into orientation bits, following the comment 1 portrait up, 4 portrait down, 2 landscape left, 8 landscape right. g builds a list of overlays. j matches a string against `EnumSupport.values(4)`. k builds a `SystemChromeStyle` from a JSONObject. The instance methods are l, o, p, q, r, s, t, u, v and w:
l appends "key=value" to a list; o creates one SoundPool per distinct AudioAttributes; p finds a child view within bounds; q collects threads from a map; r loads Properties from a file path; s geocodes through a Geocoder; t and u register primitive constructors and wrappers; v configures and optionally shows a notification; w copies the listener maps and notifies them.

The problem is readability, not behaviour. The opaque names spread to every caller. `PluginState` dispatches "SystemChrome.setPreferredOrientations" to `c_2.f`, the geocoding branches call `geocoding.s`, and tests assert on `finder.p` and `registry.t`. A reader has to open c_2 and work out which role is in play.

I'll rename each method after what its body does. The four static helpers become decodeOrientations, decodeSystemUiOverlays, decodeSystemUiMode and decodeSystemChromeStyle, matching the SystemChrome methods they serve. The instance methods become:
add, createSoundPool, findChildInBounds, getThreads, loadProperties, geocode, registerConstructor, registerWrapper, updateNotification and notifyListeners.
Splitting c_2 into one class per role would be the deeper fix, but that changes constructors, field types and every place that casts `primary`/`secondary`. That risk is too large for this step. Renames alone keep signatures, parameter order, thrown exceptions and bodies exactly as they are.

Inside the class, the constructor that builds the notification calls v(notificationData, false), and that call has to follow the rename. The comment in the WeakHashMap branch mentions "the locks w() takes" and should name notifyListeners() instead, or it will point at nothing.

Callers elsewhere must change together. These include PluginState's four SystemChrome cases, the two geocode calls in the Kotlin m1_2 handler, and the tests:
ViewsTest covers findChildInBounds, updateNotification, registerConstructor and registerWrapper; CoreTest covers loadProperties, getThreads and add; AudioTest covers createSoundPool.
Other files change too, so I need a project-wide search for each old name on c_2 receivers. The hard part is that letters like `s` or `r` are common, and a textual replace could hit unrelated members. I'll rely on the compiler to find what's left.

One edge case matters. c_2 implements several interfaces, such as IDebugMetaLoader, KeyboardKeyState and MethodCall…. If any renamed method actually implements an interface method, renaming it would break the contract or quietly turn it into an unrelated method. That needs checking before the names change. `add` also deserves a quick check that it doesn't clash with another overload on the class.

The existing tests already pin the behaviour, so they should simply pass under the new names. findChildInBounds returns child 2 for (0,4) and (3,-1), returns child 1 for (0,2), and returns null with direction 0. updateNotification caps the content title at 5120 characters and falls back to the launcher icon. registerConstructor and registerWrapper are idempotent for the same object, throw GeneralSecurityException for a conflicting one, and throw NullPointerException for a null wrapper. loadProperties returns null for a directory or an unreadable path. createSoundPool logs twice for three calls with two distinct attributes.